The distribution job tests are hard to read and slightly redundant. Most tests do not say which rule they cover, so a reader has to trace each one to learn whether it checks a stock limit, an upload block or a server refusal. Two tests exercise the same one-set stock refusal for Aarav. One test also reaches the services replacement by fetching it again instead of using the instance the test setup prepared. I want each test to state its rule in a sentence, the duplicate folded away, and every test to talk to the same services instance as its setup.

Right now the tests in this class carry only their method names. uploadIsBlockedWhileReceiptsArePending, changedUniformIsSentAgain, uniformStockCountsEarlierDistributions, textbookStockOfStoredStudentIsNotCountedTwice and studentRefusedByServerStaysPending each pin down a different rule. The name hints at the rule but does not state it: that uploads wait for received invoices, that an edited uniform becomes pending again, that stock already given to another student is gone, that books a student already holds are not counted twice, and that only the student the server lists as failed stays pending. I'll add a one-line comment above each test that says this plainly.

uniformStockLimitsSets receives one uniform set, searches class 1 section A, taps TwoSet on the first row and expects msg_stock_not_available. Saving then gives msg_distribute_first. refusedSetIsNotSavedAsDistributed starts from the same single received set and, as far as I can tell, drives the same refusal before checking that the refused row is not saved. So the first test is probably a subset of the second. I'll delete it and let the remaining test's comment name the stock-limit rule it covers. One thing is lost: the msg_distribute_first assertion on Save with nothing distributed. I still need to check whether another test covers that message. If none does, I'll add that assertion to the surviving test.

studentRefusedByServerStaysPending calls TestSupport.services().call to delete Diya on the server. Every other step talks to whatever freshSchool set up. Fetching the services again works only as long as TestSupport.services() keeps returning the same object. StockSteps.freshSchool will keep the instance it resets in a static stub field. This test will then call DeleteBulkStudents through stub, so setup and test share one instance by construction. That is better than trusting each lookup to agree. The class probably needs stub in scope, through a static import of StockSteps or one that already covers it, and I should check that.

These changes do not alter behaviour. The suite should pass as before, with one fewer test. The surviving refusal test still has to show the stock alert and end with one unuploaded uniform row. The server-refusal test still has to leave Diya pending while the others are marked uploaded.